The class comment on ComposeHostView is out of date. It lists the Context, the view, the density and the layout direction as the locals given to content, but not the Configuration. It also mentions screen() and press() but not typing into a text field with type(). Readers of the comment need an accurate list of what the host provides.

The Javadoc says setContent composes the content with the composer (fk1) once the view is attached to a window, and passes the Context, the view, the density and the layout direction as locals. It says the kept node tree lets a host print the screen with screen() and press a control by its label with press(). The class probably now also supplies the Configuration and supports type(). I still need to check that both are really present in the body before I name them. The comment also breaks its lines oddly after "locals. The", so I will reflow it while I am editing.

This is a comment-only edit, so behaviour stays the same and no test is needed beyond the build still compiling. Other merged-statics classes, such as BrushFactory, ComponentKeyDispatch and CoroutineDebugNames, are getting the same kind of summary update, so the comments should stay consistent across the set.